The response handling in TwitterController picks its branches by raw numbers (130, 131, 134 and so on) looked up through a hand-built ordinal table, not by action type. Nobody reading the switches can tell which action a branch handles without counting positions in ActionHandlerListener.ActionTypes. Adding, removing or reordering an action type would quietly send responses to the wrong branch. I want these switches to say which action types they handle, and each action to keep exactly the handling it has today.

Today every switch in this controller goes through a static helper with an unclear name, `$SWITCH_TABLE$com$ralrovik$ums$utils$impl$ActionHandlerListener$ActionTypes()`. On first call it builds an int array the length of `ActionTypes.values()`, filling each slot with that constant's ordinal plus one. It caches the array in a static field of the same name. Each switch indexes the array with `action.ordinal()` (or `actionType.ordinal()` in the nested listener) and matches integer labels. So `case 130` really means "the constant whose ordinal is 129". The array adds nothing: it is ordinal + 1 with extra steps, and it hides which action each branch serves.

The real problem is coupling to declaration order. Insert a constant anywhere before position 129 in `ActionTypes` and every label shifts silently. A friend-list response could then be parsed as an inbox message or dropped into no branch at all, and nothing fails at compile time. The comments ("case values are positions in the ActionTypes switch table") admit this without guarding against it.

The fix is to switch directly on the enum and use constant names as labels. The compiler then checks the labels, and reordering no longer matters. I could keep the table and add named int constants instead, but that keeps the fragile arithmetic and only moves the magic numbers. I could also build a map from action to handler, but that is a bigger restructuring than this cleanup needs. Once nothing uses the static field and helper, I remove them. The helper is package-visible, so I still need to check that nothing else in the package calls it before deleting it.

The risky part is the translation itself. I have to count positions in `ActionTypes` and confirm each number names the constant I think it does. By my reading the mapping is: 130/131 to GETFRIENDLIST/GETFOLLOWED, 132 to LOOKUP_FRIEND, 133–135 to GET_INBOXMSG, GET_NEXT_INBOXMSG and GET_PRE_INBOXMSG, 136 to GET_ONES_PROFILE, 137/138 to GET_OUTBOXMSG and GET_NEXT_OUTBOXMSG, 141 to POST_MESSAGE, 142 to SEND_MSG, 143 to UPDATE_PROFILE and 145 to RETWEET. That still has to be verified against the enum declaration, not assumed. I also keep each switch's label set exactly as it is. For example, GET_PRE_INBOXMSG is handled in the "results" shape but not in the "result" shape, and only GET_NEXT_INBOXMSG and GET_NEXT_OUTBOXMSG are special in the nested listener's `actionSuccess` and `actionFailure`. Fall-through groupings and `break`s stay the same, and so do the bodies.

For edge cases, a null action already throws on `ordinal()`, and an enum switch on null throws too, so that does not change. Values with no matching label reach whatever default handling follows each switch, as before. With enum labels the compiler also rejects a misspelled constant, which the integer form never could.

A test should drive each action type through both response shapes and the nested listener, and check that it reaches the same branch. For example, GETFRIENDLIST with resultCode 200001 in the "results" shape should fill `friendList`. In the "result" shape it should report ERROR_PARAMETER_INVALID with the message " " followed by the code. GET_ONES_PROFILE with a null object should fail. POST_MESSAGE and RETWEET should set `postText`'s result code. GET_NEXT_OUTBOXMSG in the listener should report GET_MORE_DIRECT_MSG. It is also worth a test that an action type with no label in a given switch does not get picked up by a neighbouring branch.